In ClusterEntityLockTest, both tests open with the same block of setup. Each one configures the JGroups stack with the primary node as the entity lock server and the secondary node as the entity lock manager. Each one then fetches the secondary node and gives it a fresh LocalEntityLockStorage. Because this setup is copied, any change to how the lock cluster is started has to be made twice, and future tests would copy it again. I want the cluster bring-up done in one place that every test uses, while each test still keeps its own storage to assert against.

Right now lockServerGrantsBlocksSecondHolderAndReleasesAcrossNodes and requestWaitingOnAnExpiredLockIsGrantedAfterTheNextHolder each begin with the same steps. They call TestConfig.use with TestConfig.JGROUPS and TestConfig.jgroupsStack(). They enable the primary and secondary nodes and set ClusterEntityLockServer and ClusterNodeEntityLockManager as the implementations. They cast ClusterNodeFactory.getSecondaryClusterNode() to the manager type, create a LocalEntityLockStorage, and call setEntityLocksStorage on the node. There is no difference between the two copies, not even in order: both tests build the storage after fetching the node. That order has no effect on the outcome.

I'll pull this into a private static helper that takes the storage, runs the configuration, fetches the secondary node, sets the storage on it, and returns the node. The storage stays a parameter rather than being created inside the helper because both tests keep a reference to it for their checks. Passing it in keeps that reference in the test, so the helper doesn't need to return two values. I considered a JUnit @Before method with fields instead. I'm not doing that because a test in this class that needs a different configuration would then be stuck with this one, and an explicit call keeps each test's setup visible.

Behaviour has to stay the same. TestConfig.use still runs before getSecondaryClusterNode, exactly as it does today, so the nodes start under the JGroups settings. The first test's assertions still run after setup. Those are that the primary is running and that node.getPrimaryNodeId() matches the primary's node id, which confirms the secondary found the primary across the cluster. The executor-based holder and waiter in the second test are left alone. Whatever clears TestConfig between tests is unaffected, because the helper only moves the call. Whether that reset happens in a shared rule is something I'd still look at, but it doesn't change here.

No other file needs to change. For verification, both tests should keep passing with their assertions untouched. In particular the primary-node-id check should still show that the helper brings up a secondary that discovers the server over the real JGroups stack.